The Android screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button and the like. With a current SDK the method is generic, so these casts are redundant noise that lint flags. Remove them across the app so view binding reads cleanly, with no change in behaviour.

In MainScreen.init the logo, the "do it later" text, the login button and the sign-up button are each fetched with findViewById and cast to their field's type. Since API 26 findViewById is declared generic, returning T extends View, and the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment, just without the clutter. Listener wiring and the typeface calls stay as they are.

I apply the same cleanup in LoginScreen, SignUp, ContactFragment, EditProfile, SplashScreen and CategoryAdapter, including the view.findViewById and vi.findViewById forms used in fragments and adapters, though the RelativeLayout cast on laytSuggesstion in ContactFragment stays. This only compiles if compileSdk is at least 26, which I still need to confirm in the build file. Nothing new is testable here: a clean build plus a quick launch of each screen is enough to catch a mismatched view type.